When the background task saves the friend list and an exception is thrown partway through the loop, the friend table's database handle is never closed and leaks. The handle should be closed on every path, including failures, so repeated syncs don't pile up open connections.

In the branch of SQLAsyncTask that handles a non-empty listFriends, a FriendTable is created and each PatientFriends is looked up by the thread message's data1, HYHID and SFSL. Each one is then updated or inserted with insertFriend. table.close() is called only after the loop finishes normally. If any lookup, update or insert throws, the close is skipped and the underlying database stays open. Any handling further up the async task probably won't close it either.

I'll wrap the loop in try/finally and move table.close() into the finally block. That keeps the existing flow and doesn't swallow the exception. Catching and logging the exception here would change what the caller sees. The QlMessageTable branch below follows the same close-after-loop pattern and probably needs the same treatment, but I'm limiting this to the friends branch. A test should make insertFriend throw and check that close is still called exactly once. It should also check that close is called once when the loop succeeds.